In the location and section classes, the local variable holding the looked-up widget is named `__w`. It says nothing about what it holds and is hard to read and search for. The variable should get a descriptive name in every class that uses this pattern, so the code reads clearly. Behaviour must not change.

In NewAccountPopup, the method looks up the location's widget by reflectively calling LocationBase.__widgetOf with this instance, NewAccountPopup.class and the LOCATION_WIDGET_CLASS field value. It casts the result to com.elnovio.pl.web.navigation.Location, stores it in a local called `__w`, and calls setPickedValueAndCommitChanges(value) on it. The only issue is naming. The double-underscore name looks like a reserved or internal identifier and tells a reader nothing. For a Location widget, `location` is the natural name, and section classes using SectionWidget can use `widget`.

This is a pure rename of a method-local variable, so the cast, the reflective call, the null-unchecked value pass-through and the rethrow(e) handling all stay as they are. The name must not clash with any other local or parameter in the same method, which I probably need to check per class. The same change has to go to the sibling popups and sections, including both setVariables and refreshVariables. Existing tests should pass unchanged once everything compiles.